The programs screen falls apart when the server's data is incomplete or the server cannot be reached. A year group without its name loses all of its programs. A program missing one field, such as its year, also loses every field read after it, including its link. A group without a program list can break the list. When loading fails, the spinner just closes and nothing tells the user. Groups and programs with missing keys should still show whatever they do have, and a failed load should say so and offer a retry.

In ProgramaAnio, the name is read with getString before the programs, so a missing "nombre" throws before the programs are read. A missing "programas" leaves listaProgramas null, which probably breaks the adapter when it counts children. Programa reads its keys in order inside one try. The first missing key, for example "anio", leaves that field and every later one null, so the link is lost. In VerProgramasFragment, notificarError only closes barraCircular. The user gets no message and no way to try again.

I could wrap each getString in its own try, but optString does the same thing more simply. A missing key becomes an empty string, and according to the class comment a program without "link" then shows as not available. ProgramaAnio gets optString for the name and a list that starts empty. If "programas" is missing, the getJSONArray call still throws inside its try, and the group keeps an empty list instead of null. On error the fragment shows an AlertDialog with a message and a retry button. The button reuses the existing dialogSolicitud listener, which probably repeats the request. There is an isAdded() guard because the callback can arrive after the fragment has been detached.

The tests go in CursadasTest. The first scripts a response in which group 0 has no name and holds a program without "anio", and group 1 has no "programas". After both groups are expanded, group 1 reports zero children. Clicking flat position 1, the child of group 0, still opens the program's full URL, which shows that the fields after "anio" survive. The second stops the server before opening the menu. It checks that the dialog text is "No se pudieron cargar los programas." and that the positive button reads "REINTENTAR".